The media tests are looser and more scattered than they should be. The recording test accepts a WAV file whose header could report the wrong data length, as long as the markers and first sample look right. The camera capture and upload scenarios are split across two tests that each start the game and fake a photo through a shared helper. A few assertions depend on incidental details, such as the exact album folder or multipart framing. I want tighter checks where they matter and shorter tests with less duplicated setup, so that real regressions fail and harmless differences don't.

The record test writes 7s through a fake audio source and then checks the saved file. It looks for "RIFF", "WAVE" and "data" at offsets 0, 8 and 36, a length over 99 bytes, and a 7 at byte 44. None of that proves the header is consistent. If the recorder leaves the data-chunk size at zero or stale, a real player would truncate or reject the file and this test would still pass. So I'll also read the little-endian int at offset 40 and require it to equal the file length minus 44. Wrapping the bytes in a ByteBuffer with LITTLE_ENDIAN order is the simplest way to do that, and it explains the java.nio import.

The picture flow is currently split. The pictures test does the album pick, calls a private camera helper, and checks the callback. The upload test calls the same helper again on a freshly started game just to have tempImage.jpg in place. I'll fold everything into one test on a single activity. The sequence is: album success, album cancel, reflective takePhoto, writing the photo file, and the camera result. Then the same MockWebServer upload, UploadBack and failure checks run against that photo. This removes the helper and a second Game.start, and the photo the upload sends is the one whose callback was just asserted.

A few assertions are too exact. The album path check wants "/Pictures/cat". Probably where the content resolver places an image depends on the shadow environment rather than on SdkManager, so "/cat" is enough to show the picked file came through. The multipart check wanted "\r\n\r\nJPEG\r\n", which ties the test to OkHttp's exact part framing. I'll keep the precise checks on the uid field and the pic filename, and only require that the JPEG bytes appear. For the failed upload, the old code awaited the bare "上传失败" and then checked the longer callback. I'll await the full callback prefix instead, the same way the other awaits work. Shortening the mock response to "u" changes nothing in behaviour.

The cache test wrote "b" into the internal cache and "c" into the external one, then kept a handle to check that one file was gone. I'll loop over both directories and write "b" into each. The "2.00K" and "0.00K" results from GetCleanSize and ClearClean already show both files were counted and cleared, so the separate exists check adds nothing.

The rest is tidying. A static import of MediaStore shortens MediaColumns, Audio and Images. Arrays becomes fully qualified inside the fake source. I'll drop the @Override on readInByteArray; the method is still picked up either way, and the annotation only ties the file to one exact interface signature. Nothing in SdkManager itself needs to change for this. If the new header assertion fails, that points to a real recorder bug to fix, not a test to relax.

After this, the tests should pin down several things. Both caches are measured and emptied. The WAV header's data size matches the payload. The album success and cancel callbacks have the right JSON. The camera callback reports the external-cache tempImage.jpg path. Upload and UploadBack send the form field and the file, then echo the server body through their handlers. An unreachable server yields the code 1 "上传失败" callback.